Searching a provider for a song's lyrics runs only a single title-plus-artist query. The fuller remote lookup, which tries several search strategies and ranks what they return, is still parked among members that cannot run. Provider searches should go through that fuller lookup so they find and rank the right records.

This file holds the LyricsRepository members that wait for their backing classes to compile. One of them, fetchRemote, runs FetchLyricsCoroutine variant 1 on Dispatchers.Default. Meanwhile fetchFromProvider builds a single query from the title and displayArtist, scores the results and parses each text itself. The search-strategy classes and a multi-candidate gatherer now exist, so FetchLyricsCoroutine can compile. I move fetchRemote next to the repository, where fetchFromProvider can delegate to it. Its result gets an unchecked cast to Result of query and matches. If I only re-enabled it here, it would clash with that declaration, so this copy goes. The header comment then drops FetchLyricsCoroutine from the waiting list.

ProviderLyrics probably becomes an alias of LyricsMatch carrying the lrclib record, so the other constructor call has to pass the candidate too. BackgroundDispatchers needs the names the coroutine reads.

A test should pin down that the search for song "2", "Two" by "Band" yields only "The Band"'s record, and that fetchLyrics still returns "Studio words".